SavedAddressFragment still calls into ServiceLocator when its view is created, even though it builds its view model entirely from AppComponent. That leftover call keeps the fragment tied to a locator the location screens are moving away from. The fragment should rely on AppComponent alone.

In onViewCreated, SavedAddressFragment calls ServiceLocator.getInstance() and discards the result. It then gets AppComponent.getInstance(), wraps it in a SavedAddressViewModelProvider, and hands that to an AddressViewModelFactory. The locator call contributes nothing to that chain. Its only possible effect is whatever side effect getInstance has, such as lazy initialisation. LocationFragment has the same stray call, and CarhopFragment and DineInFragment are moving from ServiceLocator/ServiceContainer to a ViewModelFactory built on AppComponent. The locator is being retired across these screens, so this fragment should stop touching it too.

The fix is to drop the bare getInstance() call and its now-unused import, and leave the factory setup exactly as it is. Replacing the call with an AppComponent equivalent isn't needed, because the fragment already uses AppComponent for everything. The risk to check is whether ServiceLocator.getInstance() initialises something that SavedAddressViewModelProvider or AppComponent depends on. That needs a look before the call goes. A test should confirm the saved-address view model still resolves and loads addresses when the fragment is created.